The tracking history bottom sheet no longer builds against the current tracking code. It still refers to the old response and entity types, the old mapper, and view-model properties and setters that have since changed. It also points at an icon and a clip shape through names that are unclear. The TrackingPOD call uses parameter names that no longer match. I want the sheet to work against today's tracking data types and view-model API, with the same behaviour as before. The back arrow should still close the proof-of-delivery image first, and the preview should still render mapped sample data.

Today the sheet reads two flows from the view model. `loadingFlow` switches the body between the history list and a single proof-of-delivery image. `awbFlow` supplies the image URL. The back icon calls `setShowTrackingPod(false)` when the image is showing and `hideBottomSheet()` otherwise. Each tile passes `receiverName` and `trackingInfo` into `TrackingPOD`. The preview builds entities with `TrackingMapper.toEntity(TrackingResponse.dummy())`. None of these names line up with the current tracking module. The data now lives in `dto.TrackingDataDTO` and `zj.TrackingData`/`zj.TrackingHistory`. The mapper is `TrackingDataMapper.map`. The view model exposes `getLoadingFlow()`, `getAwbFlow()` and `setLoading(...)`, which is the same accessor style the result screen and destination use with `getResultFlow()` and `getAwbFlow()`. The icon reference `c_2.a(r.a_2.a.a())` and the clip `androidx.compose.material3.a_2.c` have unclear names and need concrete Compose values.

I'll import `zj.TrackingData as TrackingEntity` and `zj.TrackingHistory as TrackingHistoryEntity` rather than rename every use. Because of the aliases, the function signatures such as `TrackingHistoryTile(index, trackingData: TrackingEntity, ...)` and the rest of the file stay as they are. Renaming throughout would touch far more lines for no change in behaviour. The back icon becomes `Icons.Rounded.ArrowBack`. For the 10dp timeline dot I'll clip with `AlertDialogDefaults.shape`. That is a rounded shape, and on a dot that small it probably reads as round, but I'll check it visually. The call in `TrackingPOD` switches to `podReceiverName` and `trackingHistory` to match its current parameters.

Behaviour has to stay put. `setLoading(false)` is now the call that leaves image mode, so the flag keeps doing double duty as the "show POD" switch. The comment should say `setLoading(false)` so it doesn't mislead. Delivered entries still pass `trackingData.podUrl` and other entries their own `imageUrl`. That choice now depends on `podStatus`, which the new mapper derives by trimming, upper-casing and replacing spaces in each step's status. A status that doesn't match any `PodStatus` entry becomes `UNDEFINED`. So a "Delivered" string with odd spacing or casing should still select the POD URL.

A test, or at least the preview, should pin down a few things. The preview must render from `TrackingDataMapper.map(TrackingDataDTO.createSample())`. Clicking back while the image is shown must call `setLoading(false)` and not hide the sheet, and clicking back otherwise must call `hideBottomSheet()`. A history entry whose status is "delivered" must show the data-level POD URL and receiver name, while any other entry shows its own image. The other view-model call sites still need a look to confirm they moved to the getter style too.